The currency show/hide adapter exposes its working entity under the name `dataModelEntity1`. The trailing "1" is unclear and suggests a second entity that does not exist, which makes the activity and dialog that read it back on save harder to follow. Rename the property to a plain, descriptive name everywhere it is used, with no change in behaviour.

`CurrencyShowHideListAdapter` takes a `DataModelEntity` as a constructor property called `dataModelEntity1`. It binds rows from that entity and flips `showCurrency` in place when a row is tapped, and `updateList` swaps the entity out. `CurrencyHideShowActivity` and `CurrencyHideShowDialog` both read this property back on save: they check the currencies and pass the entity to `dataViewModel.updateDataModel`. The name does not match anything else, and the activity's comment about the save path has to spell it out. I want to rename it to `dataModelEntity`.

I'm not adding a getter or wrapper under a new name, because the property is public and mutable and two callers already read it directly, so a rename is the smaller change. There is one wrinkle: the adapter's callback method `selectedCountry` already has a parameter named `dataModelEntity`. Inside that method the parameter does not shadow the property, because the method belongs to an object in the activity where the adapter's property is not in scope, and the save paths go through `countryListAdapter!!`, so nothing changes. I still need to search for any other references, including named arguments. No new test is needed, since behaviour is the same and a successful compile is the real check.